The update downloader and the startup update check use names that are misspelled or misleading, and this makes the code harder to read and search. Examples are the handler field spelled "hander", "getAvailaleSize", and a local string called "mine" that holds a header value. The names should be corrected so they say what each thing holds, and nothing should change in how the code behaves.

In DownloadThread the private Handler field is spelled m_hander. The constructor sets it, and the run loop uses it to post UPDATE_PROCESS with the downloaded size. After the loop it sends DOWN_OVER, and if an exception is thrown it sends DOWNLOAD_NET_EXCEPTION. FileDownloader has the same misspelled field, so I am renaming both to m_handler at the same time. That way a search for the handler finds every use. The field is private, so the rename only reaches references inside this class. Every message type and the order in which they are sent stay the same.

The other files get the same kind of cleanup. getAvailaleSize becomes getAvailableSize. It is public, so every caller needs a look. In FileDownloader the resumed download size is currently read back into the variable called fileSize, and I am giving it its own local instead. In Logo, loopied becomes tries, sendLog becomes unzipped, and host2 becomes server, plus a few similar names. The loop condition that both increments and compares the counter keeps its exact form, so the retry count does not move. There is no new behaviour to test. The project just has to compile, and the download and update messages should show up exactly as before.